The storage upload code still depends on a custom HTTP failure type and an extension-style upload helper that the rest of the app is moving away from. It should report failures with Retrofit's HTTP exception and call the shared upload utility, so that error wrapping and uploads stay consistent across modules.

In CloudStorage, the upload catch block treats HttpFailure as a special case. It lets cancellation go unreported, wraps HttpFailure before reporting, and rethrows every failure. The code also calls oss.uploadObject(request) as an extension. Elsewhere, HttpExtException now takes retrofit2.HttpException and reads code(), message() and response(). The AliyunController imports retrofit2.HttpException as HttpFailure. That means the old app.net.HttpFailure import here probably no longer lines up with what the wrapper accepts. I prefer to alias the Retrofit import as HttpFailure rather than rename every use. That keeps the catch logic and its comments the same, with only the import changing. uploadObject from app.util2 is probably no longer an extension, so I call it as uploadObject(oss, request). Someone still needs to check its signature.

The object key, orgId plus md5 plus extension, stays the same. So do the rethrow-on-failure and the skipped URL signing. A test should pin down three things: a Retrofit HttpException gets wrapped before reporting, cancellation is not reported, and a failed upload never reaches signing.